On the live (in-store) exchange screen, each product row has a quantity counter with a plus button. When the grid scrolls and a row view is reused for a different product, the counter still shows the quantity chosen for the earlier product rather than the new product's own quantity. The user sees a wrong count, and pressing plus appears to continue from that stale number. Each row should always show the quantity belonging to the product it currently displays, and incrementing should count up from that product's own value.

ExchangeProductAdapter binds each row through a view holder. It sets the sale/stock text, and on every bind it rebuilds the plus listener (IncreaseClickListener2) with the current product. A comment there already notes that a recycled row may now show a different product. So the listener targets the right item, but the quantity TextView is never written during bind. A reused view keeps whatever text the previous product's clicks left in it. The model value, getNum(), is correct per product; only the displayed text is stale.

The fix is to set holder.quantityView from product.getNum() on every bind, right beside the listener rebuild, so that the display and the listener both come from the same product. I could instead try to clear the text only when convertView is non-null, or let the listener fix up the text on first click. Writing it unconditionally is simpler, and it also covers a fresh row whose product already has a nonzero num. I should check that the increase listener updates both the product's num and the holder's text, so the two stay consistent after a click.

The test builds LiveExchangeActivity with two products that both start at num 0. It gets row 0 from the grid adapter and clicks plus twice, then rebinds that same view to position 1. It asserts the counter reads "0", not the 2 carried over from the first product. It then clicks plus once and checks that item 1's getNum() is 1. That pins both the displayed text and the fact that counting starts from the new product's value. It needs an import of LiveExchangeProductinfo to cast the adapter item.